The home screen's guess-you-like rows read the game entry through older field names (the section id and the show-title flag). The entry model is being renamed, probably to follow the server's data keys. The rows must still show the header and open the right forum page.

Right now the bind sets titleLayout visible only when entry.showTitle is true and hides it otherwise. It attaches a GuessLikeItemClickListener to mainLayout only when entry.sectionId is positive. After the model rename those fields become top and kuid. So this holder has to read entry.top for the header and check entry.kuid > 0 before attaching the listener. The comments need to follow, so they don't name fields that no longer exist. I'm keeping the logic as it is and changing only the names. A compatibility accessor could keep the old names alive, but that would hide which key is really used.

The other readers of the model must move at the same time. GuessLikeItemClickListener reads the id at click time and passes it to ForumInfoActivity.startUserPosts. TopGameHolder now reads downloadUrl, fid, kuid and kaid. Other users of the renamed fields probably still need a look. A test should check three things: an entry with top set shows the header and one without hides it; a positive kuid attaches a listener that opens startUserPosts with that kuid; a kuid of zero or below attaches none.